CoconResources ships French texts as the default bundle plus English and Spanish translations. Nothing checks that the translations stay in step with the French file. When someone adds, renames or deletes a key, or changes a format argument or a {0}-style placeholder in one language, the other bundles can drift without anyone noticing. Users then get missing messages or a broken format call in English or Spanish. We want the build to catch any key that exists in only one file, and any key whose placeholders differ from the French text.

The existing tests in CoconResourcesTest exercise formatString and the IfcClass gender and plural helpers against the French bundle only. The English and Spanish property files are never compared with the default one. A key missing from a translation, or a placeholder the translator dropped, reordered or retyped, only shows up at runtime in that language. That can mean an IllegalFormatException, or a message whose arguments are silently lost.

I'll add one test that loads CoconResources.properties, CoconResources_en.properties and CoconResources_es.properties as plain Properties, through getResourceAsStream on the CoconResources class. I'll load them directly rather than through ResourceBundle, because ResourceBundle falls back to the parent bundle and would hide missing keys. I'll still need to check that the files sit beside the class under exactly those names. For each text I extract the ordered list of placeholders. The regex covers both printf-style specifiers, including flags, width, precision and argument indexes such as %1$s and %%, and MessageFormat-style {n}.

Comparing ordered lists per key handles three cases with one equality: a missing key, an extra key and a placeholder mismatch. A missing key gives null against a list. Order matters for non-indexed % specifiers. For indexed or {n} ones a translator could legitimately reorder them, and the test would flag that as a difference; I accept that strictness for now. I collect every differing key into a TreeSet and assert it equals an empty set. The failure message then lists every offending key at once, sorted, instead of stopping at the first one, and names the file suffix.